Several shared fields in the app's constants are named after prayer times even though they hold something else. The list of news items is called `prayertime`, and the current category's name and image URL are stored in `fajar` and `isha`. Because of this, the news-loading code is hard to follow and easy to misuse. The fields should have names that describe what they actually hold.

The static list `prayertime` in Constantt is filled with news item maps by MainActivity and by the background services (Initialnews, Myservice, Secondservice and Offlineservice), which reach it through Constant. All but Offlineservice also clear it before each page request. The same map objects go into `contactList_mainpage` as well. Separately, MainActivity's category parsing writes the category name into `fajar` and the image URL into `isha`, and logs them from there. None of this has anything to do with prayer times, so I'm renaming `prayertime` to `news_list`, `fajar` to `category_name` and `isha` to `category_image`.

I'm leaving `asr`, `maghrib`, `shurooq` and `dhuhr` alone for now, along with `prayertimee` and the mosque lists, because I haven't confirmed what uses them. This is a pure rename, so every reference has to move with it: the services' comments, the clear/add calls in MainActivity, and NewsServicesTest, which asserts on the list's size and on its first element. Constant subclasses Constantt, so `Constant.news_list` resolves to the same field. The tests should keep checking that the first-page load fills both shared lists and that the list is cleared per page while `contactList_mainpage` keeps growing.